The music player setup in MusicManager leaks native resources when something goes wrong. If setting the data source fails, the opened asset descriptor or file stream is never closed, because the close call is skipped when an exception is thrown. And when the catch block gives up, it drops the MediaPlayer reference without releasing it, so the native player stays allocated. Repeated failures, such as a missing or unreadable character BGM file, can pile up open descriptors and players. Every path, success or failure, should clean up after itself.

Right now the player setup opens its source in one of three ways. With mThreadIsPause it takes an AssetFileDescriptor for R.raw.in_call_alarm. With mPlayCharacterBGM set it opens a FileInputStream. Otherwise it takes an AssetFileDescriptor for R.raw.default_bgm. Each branch calls setDataSource and then closes the source on the next line. If setDataSource throws, control jumps to the outer catch (Exception e) and the close never runs. That catch logs and then sets mediaPlayer to null. It never calls release, so the native MediaPlayer is simply abandoned.

For the sources I'll use try-with-resources in all three branches. A finally block would also work, but it is more verbose. Try-with-resources closes the source whether setDataSource succeeds or not, and any exception still reaches the existing outer catch. Closing straight after setDataSource is fine, because MediaPlayer duplicates the descriptor it is given. This doesn't change the success path.

In the catch block I'll call mediaPlayer.release() before nulling it. I need to check that mediaPlayer is always non-null by the time the catch can run. It is dereferenced with setAudioStreamType just before the branches, so it is probably created earlier in the same try. If the constructor itself could throw inside the try, the release call would hit a null reference and need a guard, so I'll look at where it is assigned. Other places that create players, possibly in other files, should get the same treatment.

A good test makes setDataSource fail, for example with mPlayCharacterBGM pointing at an unreadable file. It should then check that the descriptor count doesn't grow and that the player is released.